When a server reply fails to parse and falls into the error branch, the nickname edit screen (ActAccountNickNameEdit) reads the error code from the parsed IpayError and compares it to "504". If the reply carries no error code, that comparison throws a NullPointerException and the app crashes instead of showing an error. Missing error codes should be handled without a crash in this screen and in the other screens that run the same check.

In ActAccountNickNameEdit, several request callbacks handle failure the same way. They parse the response into an IpayResponseObject, turn its inner object into an IpayError with Gson, and then call getErrorCode().equalsIgnoreCase("504"). A match opens the connection dialog with request code 1012. Anything else falls through to the other branches. Gson leaves a field null when the JSON has no such key, so getErrorCode() can return null. Calling a method on that null crashes the app while it is already in an error path.

The fix is to reverse the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()). That returns false for null and otherwise behaves the same, ignoring case as before. I could add an explicit null check, or use Objects.equals or TextUtils.equals, but the latter two are not case-insensitive and would change the match. The literal-first form keeps the meaning, fits on one line, and is easy to apply the same way across the project. The same pattern exists in AdListFragment, ActViewRating, ScheduledPaymentFragment (with "335"), ActUtilityMerchant, ActOrderDetails, NewBillFragment, ActFixedDepositSummary, ActSplashScreen, ReferralFormFragment, ActSelectAccountType and ActMyBusiness, so those change too.

This only guards getErrorCode(). If getResponseObject() is null, the toString() call still throws, and that probably needs a separate look. A test should feed an error body with no errorCode and check that no exception is thrown and the non-504 branch runs. It should also check that "504" still opens the connection dialog with code 1012.